A hosted Compose view has no way to tie its composition to a lifecycle, so it is never disposed when the owning lifecycle is destroyed. The view should dispose its composition on destroy, the hookup should be undoable, and attaching to an already-destroyed lifecycle should fail loudly.

BaseRecord only has small static helpers, such as the submit one returning a future of a fixed SignalResult. The new attach listener for ComposeHostView needs a static entry point that installs dispose-on-destroy for a given view and lifecycle and hands back an undo. That undo is stored in a Ref.ObjectRef and later run by DisposeAction. So I'm adding a static method that returns a Function0, following Compose's installForLifecycle. ComposeHostView also needs an abstract disposeComposition for it to call.

A LifecycleEventObserver lambda that reacts only to ON_DESTROY keeps this small, and I don't need a separate class. DESTROYED is the lowest state, so comparing the current state to DESTROYED with <= 0 really means "already destroyed". In that case it throws IllegalStateException and adds no observer. The returned Function0 removes the observer and returns Unit.INSTANCE, which is what callers invoking it as a Kotlin function expect. Tests should cover four things: a destroyed lifecycle throws, ON_DESTROY calls disposeComposition, other events do not, and after the undo runs a later destroy leaves the composition alone.